When a call-to-action JSON has a "params" value that is not an object, for example a string, getIntentFromJson crashes with a ClassCastException. Callers expect only the documented AdClickThroughActionException or InvalidArgumentException. A malformed ad can therefore take down the caller instead of being rejected cleanly. Such CTAs should be reported as invalid click-through actions, and the method's documentation should say so.

Right now getIntentFromJson reads KEY_CTA_PARAMS with ctaJson.opt and casts the result straight to JSONObject. That happens before the check for empty action and package, and outside the try block. If params holds a string or an array, the cast throws ClassCastException and it escapes the method. The try block presumably converts JSON errors while reading params into AdClickThroughActionException, as the doc comment says, but that only covers code inside it. A missing params still gives null from opt, and a null cast is fine, so that case keeps working.

I could switch to optJSONObject and quietly ignore a bad params value. But a CTA with non-object params is malformed, and silently dropping the params would launch an intent without them. I'd rather reject it. The smallest fix is to move the cast into the existing try, so the code that already wraps failures there turns this one into AdClickThroughActionException. I still need to check that the try's catch covers ClassCastException and not only JSONException. If it doesn't, the catch has to be widened. I'll update the Javadoc to list this case. A test in invalidCallsToActionAreRejected should assert that a CTA with a valid action and a string params, such as {action: 'view', params: 'asin'}, throws AdClickThroughActionException.